The seek-bar code in the beauty effect page still refers to effect data under `FilterEffect`, with its `StyleUpEffect` branch for filter and makeup styles and its `CommonEffect` type. That effect model is being replaced by a unified beauty effect hierarchy. Until the page's progress collectors, emitters and click listeners point at the new types, the page no longer lines up with the rest of the effect code. The wanted result is that filter, makeup and common effects drive the first and second seek bars exactly as they do now, on top of the new model.

`FilterStyleProgressCollector` receives each emitted style value and casts it to `FilterEffect.StyleUpEffect`. It then hides both seek bars and cancels `commonFilterJob` and the fragment's other jobs. After that it branches. A `FilterUpEffect` gets the full-screen versus small-window handling through `isLandScapeEffectSelectState()`. A `MakeUpEffect` binds only the first bar with `MakeUpSeekStartAction` and `MakeUpSeekStopAction`. The only thing wrong is that these types come from the data package that is going away. The styled variants now live under `BeautyEffect.ExtendedEffect`, and the common variant is `BeautyEffect.CommonEffect`.

I am treating this as a type move only. I could add a mapping layer that converts new objects into the old `FilterEffect` shapes, but that would keep the old model alive and split the code between two hierarchies. Changing imports, the cast and the `is` checks keeps the dispatch identical.

The unsafe cast `value as ...` stays. The comment above it notes that a null or foreign value throws `ClassCastException`, and I am not changing that. The same type swap has to happen in every sibling file in this package: the value and effect progress collectors, the MakeUp/FilterUp/Common emitters and collectors, `LandScapeTitleClickListener`, `CommonFilterProgressCollector`, and the `collectProgressOnStyleFilter` and `collectCommonFilterProgress` entry points, whose flow element types change. Callers that feed those flows, and anything using `valueToProgress` or `toProgress` on these effects, probably need a look too.

A test should check three things. A `FilterUpEffect` under the new type still takes the landscape branch. A `MakeUpEffect` still shows only the first bar, with the second hidden. Any emission still cancels `commonFilterJob` before the bars are rebound.